The main screen code for StepTrack has a few readability snags that make it harder to maintain than it needs to be. White is written as a raw hex literal in the header title and the "Save goal" button. The scroll area's layout params use a bare -1 where the meaning "fill the parent width" is intended. The big step count is held in a throwaway local before being stored in the field that the sensor callback updates. I'd like these cleaned up so the intent reads clearly at a glance, with no visible change to the screen or its behaviour.

The activity builds its UI in code. In the header it passes 0xFFFFFFFF as the colour for the "StepTrack" title, and the goal section does the same for the text colour of the "Save goal" button. The scroll view is added to root with new LinearLayout.LayoutParams(-1,0,1). The neighbouring comment explains the 0 height and weight 1, but it says nothing about the -1. In the home screen a local TextView named count is created, assigned to bigCount, and then added to body. The comment above it already says bigCount is what onSensorChanged updates in place.

None of this is a bug. The problem is readability. 0xFFFFFFFF is opaque white, and android.graphics.Color.WHITE is that same int, so I'll import Color and use the constant in both places. The -1 is the framework value of MATCH_PARENT, so writing LinearLayout.LayoutParams.MATCH_PARENT keeps the width identical and says what it means. I'm leaving the 0 height and weight 1 as they are, since the existing comment already explains them. I could also turn GOLD, NAVY and the other palette fields into Color calls, but those are app colours and not framework ones, so they stay put.

For the step count, I'll drop the local and assign the result of Ui.tv straight to bigCount, then add bigCount to body with the same margins. The view is still created on every home() call, and the field still points at the newest view, so the comment stays true. Its wording about each home() call pointing the field at the new view reads more naturally once the assignment is the creation line itself. One thing to watch is that nothing else in home() uses the name count after this point. It's probably safe to drop, but I'll check before removing it.

No other files need to change. There isn't much behaviour here for a test to pin down. A quick check should confirm that the title and button text are still white, that the scroll area still fills the width and pushes the ad slot to the bottom, and that a sensor update still changes the displayed count after the screen is rebuilt.